The language-selection adapter for the keyboard has two misspelled identifiers: the row's click container field `relLAngSel` and the public static flag `isLangeChange`, which other screens read to learn that the language was changed. The typos make the code harder to read and search, and invite mistakes from anyone who types the expected spelling. I want both names spelled correctly, with the public flag exposed as `isLangChange`. Behaviour must stay exactly the same.

Right now `CountryHolder` keeps the row's `RelativeLayout` in a field named `relLAngSel`, with a stray capital A. The click listener in the bind path is attached through that field. The listener records the bind-time `position` into `selLangIndex`, sets the static `isLangeChange` to true, updates `KeyboardLanguageModel.imgFlag` and `LocalLanguageHelper.selLanguageName`, and then calls `LocalLanguageHelper.setLanguage(context)`. None of that logic has a problem. Only the names are wrong, so this is a pure rename: `relLAngSel` becomes `relLangSel` in the holder declaration, in the `findViewById(R.id.rel_language_sel)` assignment and in the listener setup, and `isLangeChange` becomes `isLangChange` in its declaration and at the assignment inside `onClick`. I am leaving the other oddities in the file alone for now, such as the "positoin" log text and the `btn_dwonload` resource id. Changing the resource id would also touch layout XML, which is a different concern.

The holder field is package-private and only used here. `isLangeChange`, though, is `public static`, and its comment says other screens read it. Before renaming it I need to search the whole project for `isLangeChange`. Any reader left on the old spelling would fail to compile and must switch to the new name. No behaviour test changes. The checks are that the project builds and that tapping a language row still sets the flag and `selLangIndex` as before.